The FCA login callback classes use meaningless or misleading parameter names, such as paramFcaLoginSession for an FcaLoginManager, plus paramInt, paramLoginResult and arg0. Rename them to say what they hold, so the login flow is easier to read and maintain, with no change in behaviour.

LoginCallback stores an FcaLoginManager in its controller field. It takes that manager through a parameter named paramFcaLoginSession, which names a different type, FcaLoginSession. That type also appears in LoginClickListener, so the name misleads. onError(int paramInt) and onSuccess(LoginResult paramLoginResult) dismiss the loading dialog and pass the value to handleError or handleResult. The names say only the type and nothing about the role. I'll rename the parameters to controller, code and result. Reusing controller in the constructor means the body must keep the this.controller qualifier. Otherwise the field would never be assigned.

The same naming pattern runs through the sibling classes, so I'll fix them together. OemCallback and SgwCallback take the same renames. LoginResultListener gets session and success. SkipClickListener and RemoteTipClickListener get view. The str to str4 locals in LoginClickListener become username and password. This is purely a rename, so no test should change. Compiling, plus the existing login-flow checks still passing, is enough.